The Google in-app billing bridge has grown noisy. Several methods copy their parameters into extra final locals only so the background runnables can use them. `buyResult` reads values from the intent that it never uses. A few calls box or convert values by hand where Java already does it. I'd like this class tidied so it is easier to read and maintain, while keeping the Unity-facing behaviour exactly as it is: the same product and purchase types passed through, and the same messages and message text sent back to the game object.

In `queryItems`, `buyProduct` and `getPurchases`, the parameter is copied into a `final` local (`product_type`, `product_id_f`, `payload_f`, `product_type_f`, `purchase_type_f`). The anonymous `Runnable` passed to `runOnUiThread`, or the later query logic, then reads the copy. The copy exists only because an anonymous class may capture only final variables. Marking the parameters themselves `final` meets that rule directly. It removes a layer of renaming where someone could read the wrong variable.

`queryItems` is a slight special case. Its parameter is named `product_types` and the copy is `product_type`. The code after the copy uses `product_type`, so I rename the parameter to `final String product_type` and drop the copy. That body then compiles unchanged. The callers pass the type positionally, for example `queryItems(product_ids, "subs")`, so the rename doesn't affect them. The same holds for `buyProduct(product_id, payload, "subs")` and `getPurchases("subs")`. Java parameter names are not part of the call signature, so nothing else in the project needs to change for these renames.

In `buyResult`, `response` and `dataSignature` are read from the intent and never used in that method. Only `purchaseData` feeds the JSON parsing. I drop the two unused reads. The catch is the `consumeFailed` message further down, which refers to `response`. If that name resolved to the local I am removing, the file would stop compiling. It sits inside the consume block, so it is probably that block's own result variable. I need to confirm that before removing the local, and the compiler will tell me either way.

Two small simplifications do not change behaviour. First, `startIntentSenderForResult` takes plain ints for its flag arguments, so `Integer.valueOf(0)` only boxes a value that is immediately unboxed; literal `0`s are clearer. Second, `"error " + String.valueOf(response)` and `"error " + response` produce the same string for an int, so the text Unity receives stays identical. I considered a larger restructuring, such as pulling the runnables into named classes or merging the `"inapp"`/`"subs"` wrappers. That would change more surface than this tidy-up justifies, and it is harder to show it preserves behaviour.

There is little new behaviour to test, so any check should pin down sameness. The class must compile, which confirms the `response` reference still resolves. The subscription wrappers should still pass `"subs"` through to `getBuyIntent` and `getPurchases`, and `queryItems` should still run its SKU query with the caller's type. On a consume failure, the `consumeFailed` message should still read "error " followed by the numeric code. A manual run of buy, query and restore paths through Unity would confirm that the runnables still see the right values.